Z-Wave commands can go out with the wrong request type. After a multi-switch or set-type command, any later command that patches its request type also permanently changes the stored set-type template, so every set-type send after it carries a corrupted value. Separately, when a user enters new camera admin credentials, the camera data and stored records are updated but the in-memory admin credential pair is not, so later use of it can rely on stale account and password values. Both the template and the in-memory credentials should stay correct across repeated use.

Today `req_type` is sometimes made the very same array object as `req_set_type`: the multi-switch handler case does it, and the command sender does it when `cmd == 2`. Later senders then write into `req_type[0]` directly; the 995 branch, for example, sets it to 1. Because nothing copies the array in between, that write lands in `req_set_type` too, and every later set-type send inherits the patched value. The comments near those assignments already warn about this. On the credentials side, the save path encrypts account and password, stores them on `cd.save_account` and `cd.save_password`, and passes them to `updateVideoPasswordByCamId` and `updateAdminDataByCamId`, but never updates `Admin_data`. Anything that reads `Admin_data[0]` and `Admin_data[1]` afterwards probably sees the old pair.

I could make each aliasing site assign a copy, but aliases come from more than one place and another could appear later. Instead I make `req_type` a fresh copy at the top of each function that writes into it: the sender containing the `cmd == 2` branch, the one holding the 995 and binary on/off tables, and the one switching on `cmd1_type_value`. After that, whatever array `req_type` currently points at, shared or not, is never written in place. The `cmd == 2` branch can keep sharing `req_set_type`, because the next call copies it before any write. The arrays are tiny, so copying on every send costs nothing. `clone()` assumes `req_type` is never null at these points. I still need to check that, and to check for any other writer of `req_type` outside these three functions. For the credentials, I assign `Admin_data[0]` and `Admin_data[1]` in the same statements that set the `cd` fields, so all of them hold the same encrypted values.

A test should send a `cmd == 2` command, then one that writes `req_type[0]` such as 995, and check that `req_set_type` still holds its original contents. A second test should confirm that after saving credentials, `Admin_data` equals `cd.save_account` and `cd.save_password`.